Some tests pause with a wait on a condition that can never become true, relying on its timeout to pass time. This is slow and hides intent. In the search test, the refresh header should settle deliberately before pulling up for page 2. The idle wait in the message test isn't needed at all.

In SearchTest, before pulling up to ask for page 2, the code calls People.await with a Callable that always returns false. It never succeeds, so the only thing it does is stall until the helper gives up. That is probably its timeout. The real need is for the pull-to-refresh header to finish its animation and posted work on the main looper before People.pullUp fires. A blind wait tied to a timeout makes that dependence implicit and slow. What I want is to advance the main looper's clock directly, so I use shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration. That runs the delayed runnables the header posts without any real waiting. It needs imports for android.os.Looper and java.time.Duration.

MessageTest has the same always-false await right after posting the unread customer-service message and before clicking ll_message. There I drop it entirely rather than replacing it, since nothing there appears to need delayed work run first. The search test should still pin down that the pull-up issues a second request to /information/informationSearch.do. The message test should still pin down that the click opens MessageActivity.